BonusReminderTest looks up the notification and alarm system services with hard-coded strings ("notification", "alarm"). That is fragile and easy to mistype, and it reads inconsistently with normal Android code. The test should fetch these services through the framework's standard service names, with no change in behaviour.

Right now the test class gets its ShadowNotificationManager field by casting app.getSystemService("notification"). The test method does the same with "alarm" to reach the AlarmManager shadow, and then reads the next scheduled alarm from it. The literals happen to match what Android uses, so nothing is broken today. But a typo would only show up as a null service and a NullPointerException inside shadowOf. Android already exposes these names as constants on Context, and those constants are what the rest of an Android codebase would normally use.

I'll import android.content.Context and replace both literals with Context.NOTIFICATION_SERVICE and Context.ALARM_SERVICE. I'm not switching to getSystemService(Class) because keeping the casts changes less. The assertions stay as they are: the hourly interval check, sending alarm.operation, and idling the main looper. The test should still pass without changes, so it is its own check that the lookups still resolve to the same managers.